The JSON parsers for the contact-upload setting mutation, the thread queries and the receipt data call the parser through one-letter methods such as j() and p(). Nobody can tell what these calls do without looking them up. The parsers should say plainly, through the standard Jackson method names, that they read the current field name and the current text value. Parsing behaviour must stay exactly the same.

The parser for the continuous contact upload setting walks an object with nextToken until END_OBJECT. At each step it takes the field name, advances to the value, and skips the entry if the value is VALUE_NULL or the name is null. It then matches the name by hash code. In the nested setting object, "id" (hash 3355) becomes a string offset. The status key becomes an enum via GraphQLContinuousContactUploadSettingStatusEnum.fromString, so unknown strings still get mapped rather than rejected. The trouble is that the name and value are read through jsonParser.j() and jsonParser.p(). This file already uses nextToken and getCurrentToken, so the file mixes readable names with opaque ones. The neighbouring parsers have the same problem with h(), c() and g().

I'm mapping each short name to the Jackson method it matches: j() to getCurrentName(), p() to getText(). In the other parsers, h() becomes getCurrentToken(), c() becomes nextToken(), g() becomes skipChildren() and G() becomes getValueAsLong(). I'm not touching the builder calls like flatBufferBuilder.a and b in the booking parser. Renaming those belongs to the builder type and would widen the change. The control flow, the null skipping, the hash cases and the slot order all stay as they are. A test should feed a setting object with an id, a status, an unknown key and a null value. It should confirm the resulting buffer matches what the old parsing produced. It should also check that an unrecognised status still goes through fromString.